Setting a bookmark's time should accept a missing bookmark, so callers holding a nullable value can pass it straight through. The result should also be a flow the rest of the domain layer can treat as a normal Flow, matching the other bookmark use cases.

Today `DefaultSetBookmarkTime.setBookmarkTime` takes a non-null `Bookmark`, forwards it to `repository.saveBookmarkTime`, and applies `flowOn(Dispatchers.IO)` straight to the result, with the return type inferred. I want the parameter to become `Bookmark?`. I also want the repository result explicitly cast to `Flow<Any>` before `flowOn`, so the inferred return type is a concrete Flow. That matches the sibling use cases, such as `DefaultGetBookmarkSettings` and `DefaultRemoveBookmarkLocation`, which get the same treatment.

I'm not widening the repository's declared return type here. The cast keeps this class in step with the others. The catch is that it is unchecked: if `saveBookmarkTime` ever returns something that isn't a Flow, the failure shows up at call time.

Several things still need a look. The `SetBookmarkTime` interface must accept `Bookmark?` for the override to compile. `saveBookmarkTime` has to take a nullable argument, and its handling of null needs checking.

A test should pin down three things:
- a null bookmark reaches the repository unchanged;
- emissions pass through as they are;
- upstream work runs on IO.